On the after-sale target screen, switching to another month keeps the previous month's rows visible and saveable until the new load succeeds. If that load fails, pressing Save sends last month's figures under the newly displayed month. Before the first load succeeds, Save can also hit a missing adapter. Save should only ever send data actually loaded for the month on screen.

Right now the observer swaps in a new adapter only when a load succeeds, and a failed response leaves the old list and adapter untouched. The month-change handler updates tvDate and calls onLoadRetry(), but it leaves afterSaleGoalAdapter and the RecyclerView holding the old month's rows. save() parses the month from tvDate and sends every adapter row. So after a failed reload it pairs stale rows with the new month. Its own comment admits afterSaleGoalAdapter can still be null when it runs.

My fix is to have change() clear afterSaleGoalAdapter and call rv.setAdapter(null) before onLoadRetry(), and to have save() return early when the adapter is null. The other option, tagging the adapter with the month it was loaded for and comparing in save(), adds state that clearing already covers. One side effect is that a failed load now leaves an empty list rather than the old one, so I'll update the observer comment to say so. A test should check that a failed load after a month switch shows an empty list and that Save sends nothing, and that Save also sends nothing before the first load succeeds.